The response listeners publish results to their view models through an opaque call, `k`, on LiveData fields. Nobody can tell from reading them how values get delivered. The listeners should use the standard, recognisable LiveData posting API instead. Callbacks may arrive off the main thread, and this is a consistency cleanup across the codebase.

In ResendOtpWhatsappListener, both error callbacks build a CommonError and push it into viewModel.errors with `k`. The version from onErrorWithCodeAndData carries data, and the one from onErrorWithCode does not. What `k` does is unclear. Probably it is an extension or alias that posts a value. I want the plain `postValue` call, since network callbacks probably don't run on the main thread and `setValue` would throw there. The same swap applies across the sibling listeners: SignInListener, DoSignInListener, the pin listeners, the OTP listeners, CheckPromoCodeListener and PaymentMedicinesListener. Each one stays a one-for-one call replacement, and the payloads don't change.

Once nothing calls `k` anymore, I should check whether its definition can go. Any other caller would need the same swap. The observable behaviour should stay the same, so a test should pin down that each callback still delivers the same CommonError fields to errors. That means data present only for the code-and-data case, and no data for the plain coded case.